The draft list fragment keeps its adapter in a public field called `adapter4`. The name says nothing about what the field holds, which makes the delete handler and the load path harder to read. I want the field renamed to something that says it is the draft adapter. Behaviour must not change: deleting a draft, switching to the empty state after the last one is removed, and listing drafts newest first should all work as they do today.

Today `createAdapter` builds a `DraftAdapter`, stores it in the public field `adapter4` and returns it to the base class. The delete callback uses that field after `DraftManager.deleteDraft` succeeds. It calls `notifyItemRemoved(position)`, removes the item from `getData()`, and checks whether the list is now empty. The load path sorts `loadedList` by `draftTime`, newest first, and hands it to `setNewData`. The trailing "4" is unclear and says nothing about the field's purpose, so I am renaming the field to `draftAdapter`. I am keeping its type, visibility and assignment point exactly as they are.

Another option would be to drop the field and read the adapter back from the base class, which the static `adapterOf` helper suggests is possible. That helper returns a raw `MeiBaseAdapter`, though. The callbacks would then lose the `DraftAdapter` type and need casts, so a plain rename is the smaller, lower-risk change. Because the field is public, other classes could reference `adapter4` by name. I need to search the project for uses and update them, and the build will catch anything I miss. The order inside the delete path (notify, then remove) stays as it is, since this is only a rename. A test would check that deleting a draft removes that row and that deleting the last draft shows the empty state.